The helper that starts an activity from an intent and lets its first seconds run lives inside the screenshot walk-through, so other tests such as AppStartTest have to reach into StartApp to use it. Tests need a shared home for opening screens the way the app opens them and for waiting on the app, so new UI tests don't depend on the screenshot class.

Right now StartApp owns a public static open(Intent). It resolves the intent's component class name to an Activity subclass, builds and sets it up with Robolectric, then idles the main looper for three seconds. StartApp uses it to walk up to ten launched screens and write a PNG of each. AppStartTest calls StartApp.open(launch) for the splash checks. That couples an assertion test to a screenshot utility. As more tests need to open screens or wait for background work, the coupling gets worse.

I'll move open into a small final utility class, Ui, with a private constructor, and keep its behaviour unchanged. While I'm there I'll add what tests will want next: opening by class, following the next started activity, and a waitFor that pumps the looper until a condition holds and fails after ten seconds. Leaving the method in StartApp and just adding helpers alongside would keep the odd dependency, so I'd rather move it. StartApp then calls Ui.open and drops the Robolectric, ShadowLooper and TimeUnit imports. AppStartTest switches to Ui.open. Its existing assertions on the next started activity should still pass unchanged, which shows the move preserved behaviour.